The ticket list paging is wrong. With a device filter, a page size of one should still report every ticket across that device's whole subtree as the total and return one row. Today it does not reliably do so. Separately, Excel exports from the ticket and rule controllers download with a ".xlms" extension, so files do not open as spreadsheets. Exports should download as ".xlsx" files that Excel recognises.

In getALl the controller calls PageHelper.startPage(pageNum, pageSize) and then hands the same pageSize and pageNum to dlpTaskTicketService.getAll. The comment there admits the trap: PageHelper pages whatever query runs first after startPage. When a deviceId is given, the service probably looks up the device subtree before it queries tickets. If so, the page limit falls on that lookup and not on the ticket select, which explains the wrong total and rows. I will drop the controller-side startPage and keep paging inside the service, since it already receives pageSize and pageNum. The service needs a look so that it starts the page right before the ticket query and nowhere earlier. It must also start exactly one page, or a leftover page would leak onto the next query. The controller still wraps the result in a PageInfo, so the result has to be the paged list.

The export header appends ".xlms", which is a typo for ".xlsx". It needs fixing here and in DlpTaskProRuleController, and the comment beside it should match. Tests should pin down three things. Listing with pageSize=1 and a deviceId should give a total covering the subtree and a list of size one. An ordinary user should still see only their own tickets. The Content-disposition header should end in ".xlsx".